The search filter task that narrows the displayed resources by keyword uses meaningless local names such as str, arrayList, obj, stringBuilder and stringBuilder2. This makes the logic hard to read and review. The same kind of naming appears in neighbouring classes. I want the variables renamed so they say what they hold: the captured keyword, the matches, the parsed content and the name being matched. Search behaviour must not change in any way.

At the start of run(), SearchFilterTask reads owner.searchKeyword into a local. It then walks owner.displayedResources and stops without posting as soon as the live keyword no longer equals the captured one. For each resource it parses the content with ContentParser.parseContent. When the result is an AppInfo, it builds a string from the non-empty name and adds the resource if that string, upper-cased, contains the upper-cased keyword. When the name is empty, it checks the keyword again. At the end it posts the list, even when empty, through owner.mainHandler in a SubjectSearchResultRunnable. None of that is wrong. The problem is only that the locals give no hint of this intent.

I'm choosing a pure rename: keyword, matches, content, targetBuilder and target. I could simplify the StringBuilder detour, since it only ever holds the name. I could also drop the redundant keyword check in the empty-name branch. I leave both alone so this stays behaviour-neutral and easy to verify. The same goes for the raw new ArrayList(). The related classes, SubscribeTask, ResourceChangeCallback, SubscriptionSearchFragment, ResourceCollectManager and ResourceManager2, get the same treatment in the same pass, so naming stays consistent.

Every rename is local to run(), so nothing outside this method needs updating. The edge cases worth keeping a test on are unchanged behaviour. A keyword change mid-run must post nothing. No hits must still post an empty list. Matching must stay case-insensitive. Resources that are not AppInfo, or whose name is empty, must never match. Existing tests should pass without edits.